When I refresh the forecast after my stored location has changed, the screen should show the weather for the new location. That means the temperature and also the drawn condition and wind icons. A refresh that updates the numbers but leaves old icons, or that keeps reporting the first location, shows misleading weather.

The current check moves the stored position only slightly, to 43.5/16.4, refreshes through menu item 100 and expects "22.0". That reading probably matches what was already on screen, so the check cannot tell whether the refresh used the new coordinates. It also reads only `now.w.getTemperature()` and the weather table count, so the drawing is never checked after the refresh. I want the refresh to pick up the new coordinates and redraw the view with them. Distance work in `Favorites` and `Search` is also moving to a shared `Helper.gps2Km`, and the weather lookup probably wants the same calculation, but that still needs a look.

For the test, I move the position to 45.8/16.0, where I expect "17.0". Then I draw `now` onto a fresh bitmap and require `drawable/bcloud` and `drawable/wind_n`, so stale icons would be caught. The weather table count must stay 6, which pins that a refresh does not add rows.